The image-chooser result handlers in many screens compare against a bare 999 request code. Replace that magic number with one shared, named constant, so every screen matches the code used to launch the chooser and future changes are made in one place.

Here onActivityResult in TripsheetxOverview checks requestCode == 999 with RESULT_OK. It then calls imageProcessors.postProcess(data) and switches on getPosition() against the R.id.*_pic ids. The same literal is repeated in AddExpenseItemFragment, OpenCloseTripSheet, EditFromLocationActualsDialog, FtlFromLocationOverview, TripXStatusUpdateDialog, ReportingDialog, AddTripSheet and AddTripSheetX. Nothing ties these checks to the code the chooser is launched with, so if one side changes, results would probably be ignored without any error. I'll compare against Common.RC_CAMERA_REQUEST in every handler and import Common where it is missing. I'm not moving the check into a shared base class, because each screen handles positions differently.

The constant has to keep the value 999, or pending launches elsewhere won't match. Whatever calls startActivityForResult, probably inside ImageProcessors, also needs a look so it uses the same constant. Comments that say "999" can stay accurate if the value is unchanged. A test should pin the constant's value and check that a RESULT_OK result with it still reaches postProcess, while cancelled results are still ignored.